The login flow in LoginManager is written against types and scheduler calls with unclear short names: rh.b_2 for request handles, th.c_2 for callbacks, and ii.a_2.b() and qh.a_2.a() for threading. Several other files in the same flow are moving to the standard RxJava 3 disposable, consumer and scheduler types. LoginManager must follow, or the shared code no longer fits together and the build breaks. Login must behave exactly as before: the same request chain, network work off the main thread, results on the main thread, and the same three cancellable handles.

LoginManager runs login as a chain. requestStoreList, requestLogin, requestUserInfo, requestServiceList and requestToken each start the next from their success branch. It keeps three handles, loginDisposable, pendingDisposable and userInfoDisposable, all typed as rh.b_2. requestServiceList reuses loginDisposable, because the login call has finished by then. Each request moves work with .l(ii.a_2.b()) and observes with .b(qh.a_2.a()), then subscribes through .h. The callbacks are sometimes wrapped in a th.c_2 constructor and sometimes passed as bare lambdas. The user-info branch also writes the country preference through MyApp.getInstance().

The need comes from the files around this one. UploadHelper, LoginActivity and GetUserInfoService are switching to io.reactivex.rxjava3 Disposable and Consumer, and to Schedulers.io() and AndroidSchedulers.mainThread(). GetUserInfoService also moves to MyApp.instance and LoginBean.loginBean. If LoginManager keeps the b_2 and c_2 forms while everything else uses the RxJava 3 types, the handle fields and the callback wrappers no longer line up with what the rest of the code expects. The MyApp accessor mismatch alone is enough to break compilation.

I will type the three handle fields as Disposable and replace every c_2 wrapper with Consumer. Callbacks that are bare lambdas today stay bare lambdas and rely on SAM conversion. For threading I will call Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, in the same form the other files use, so the pattern is identical everywhere. I will drop the rh.b_2 and th.c_2 imports and add the two RxJava imports. I am deliberately leaving the .l, .b and .h operator calls alone, along with xj.f0_2 as the raw response body type. Renaming those is a separate step that would touch the api service's return types, and I don't want to widen this change past what is needed.

I also switch MyApp.getInstance() to MyApp.instance. Other Kotlin callers are doing the same, and LoginManager already reads LoginBean.loginBean as a property, so this keeps it consistent.

Some things need care. The Consumer lambdas keep their nullable parameter types, and their bodies keep their existing null checks and throwable!! logging. The only change should be the wrapper type, not the logic. The error branches must still call LoadingDialog.hide() where they do today. requestServiceList's error path must still fall through to requestToken. The store-list and token requests must stay unstored, since the class comment says only the three handles can be cancelled. I need to confirm that .h still accepts Consumer arguments once the upstream types change. I also need to confirm that the RxJava 3 Android artifact is on the classpath for AndroidSchedulers. Both probably hold if the sibling files compile, but I'll check the build rather than assume. Any remaining caller of LoginManager that passes or stores b_2 will also need a look.

A test should pin down observable behaviour rather than the types. A successful login should still walk the full chain in order. A failing userInfo request should hide the loading dialog and take the show branch. A failing service-list request should still proceed to requestToken. Cancelling should dispose the three stored handles and leave the unstored requests alone. With trampoline schedulers substituted for io and main, these run synchronously, and I can check that the country preference is written under the key ending in orgId.